Fragments and activities pass refresh signals to each other as Message objects whose what codes are bare integers: 8 for the bill month, 9 for the home-search keyword, 10 for the one-to-one tabs. Nothing ties a sender to its receiver, so codes can drift or collide unnoticed. These codes should have shared, named definitions that every sender and receiver uses.

Right now TabBillFragment.setData reloads the bill list only when it gets a Message with what == 8. It casts obj to String, stores it as the month, and calls requestBillDetail for the first page. The home-search fragments and HomeSearchActivity match on 9. The one-to-one tab fragments and their activities, OneToOneManageActivity and TeachOne2OneSubscribeActivity, match on 10. The only record of what each number means is a comment next to it. If one side changes a value, the refresh just stops firing, and no error says why; if one reuses a value, the wrong refresh fires, and an obj that isn't a String makes the cast throw.

I'll move the values into a common Events holder in app.utils, with EVENT_REF_BILL_DETAIL holding 8. Every sender and every receiver switches to the constants in the same change, so the two sides can't end up out of step. The values stay the same, which means behaviour doesn't change. Whoever sends 8 to TabBillFragment still needs a look to make sure it uses the constant too. A test should check that a Message with EVENT_REF_BILL_DETAIL and a String obj triggers requestBillDetail(true, …), and that other codes are ignored.